Across the app's fragments, activities and view holders, view lookups still cast the result of findViewById to the target view type. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In MyHistoryFragment.initView, each lookup casts its result explicitly: mRefreshLayout to CustomSmartRefreshLayout, mRecyclerView to RecyclerView, mLoadingView to LoadingView and mNoDataView to TextView. Because findViewById is generic on current SDKs, the return type is inferred from the field being assigned. That makes every cast redundant, and lint probably warns about each one. I could suppress the warning instead, but dropping the casts is simpler and matches the typed signature. The same pattern shows up in other fragments, activities and adapter view holders, so I'll clean them all up in one pass so the code base stays consistent.

Runtime behaviour doesn't change. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that the compile target supports the generic signature, which seems likely. The fields' declared types must also stay as they are, since inference depends on them. No new test is needed. It's enough that the build still compiles and that the screens still inflate and find their views.